The speed test runner exposes two members whose names say nothing about what they do. The static method that stops the running test is called `c()`, and the per-phase flag that marks a stage as failed in the current run is called `l`. Every caller has to read the Javadoc to understand calls like `SpeedTestRunner.c()` or checks like `state.l`. That covers the speedtest fragment, the main activity's "run speedtest" menu item and the runner's unit test. Give both members descriptive names so the call sites read clearly, and keep the behaviour exactly as it is.

Today `SpeedTestRunner` has a static `c()` that grabs `current` and, if a runner exists, stops it. Per its doc, that cancels open requests and reports no more phases. Each `Phase` enum constant also carries a `public volatile boolean l`. `run` clears it for every phase at the start. It is set on `PING_RUNNING` when no best server is found, on the preparing and started phases when a transfer never got a first byte, and on the running phase when a transfer fails. In the fragment, `closeCard()` calls `c()`, and `onTestProgress` branches on `state.l` to hide meteors, show the upload-failed toast, or break out of `UL_STARTED` early. The only problem is readability. The names are opaque, and even the fragment's own comment has to say "when state.l is set".

I'm renaming `c()` to `stop()` and `l` to `failed`, which matches the "Set when this stage failed" doc. I'm not adding an alias or wrapper. A deprecated `c()` forwarding to `stop()` would keep the meaningless name alive, and all callers are within the project. I'm keeping `failed` as a public volatile field rather than hiding it behind a getter. The runner writes it from its own thread and the UI reads it, so visibility must stay the same. A getter would also mean changing every write site for no gain.

The rename touches the runner's declaration and every write site. It also touches the fragment's calls and the comment above `onTestProgress`, `MainActivity`'s nav handler, the Javadoc on class `p` that mentions `SpeedTestRunner.c()`, and `SpeedTestRunnerTest`, both its `record` helper and the stop-from-listener test. I should still search the rest of the project for any other `.c()` or `.l` uses on these types. The existing tests should pass unchanged apart from the names. They already check that stopping from a listener returns false after only `[PING_RUNNING]`, and that failed phases are recorded with a " failed" suffix.